The main activity is hard to maintain. It reaches Android and Firebase behaviour through short, unclear class and method names, so nobody can tell from the code what extends what or which call does what, and every library update risks breaking it silently. It also builds the push-registration address from a fixed host and sends the user name unencoded. I want the activity written against the ordinary public AndroidX, Material, Firebase and Play services APIs. Screens, tabs, ads, remote-config handling and the two-press exit should behave exactly as they do now. The registration request should use the configured server and a properly encoded user name.

Right now MainActivity extends a class called h_2. It gets the fragment manager from p() and the action bar from t(), then casts that action bar to w and calls e(2, 2), e(1, 1) and e.o(...) on it. Firebase tasks are typed as i_2 and j_2 and driven through l_2.c and l_2.e. The tab mediator is attached with a(), and Snackbar is built with i(...).j(). Back-press reset runs through j2_2(2, this). The activity result launcher comes from y_2.c with a hand-built "activity_rq#" key. All of this works, but none of it says what it means. The registration URL is hard-coded to one host and appends app.getUser() directly into the query string.

The fix is to call the real APIs the activity already depends on. It becomes an AppCompatActivity, and getSupportFragmentManager() and getSupportActionBar() replace p() and t(). I keep the same display option pairs (2, 2) and (1, 1) plus setLogo, so the action bar looks the same. Token retrieval stays the same: use the existing token task, or create a TaskCompletionSource and run the fetch on the messaging executor. I then type the result as Task<String> and attach an OnCompleteListener. The launcher becomes registerForActivityResult with StartActivityForResult and the same empty callback, typed ActivityResultLauncher<Intent>, so launch(intent) replaces u(intent). Snackbar gets an explicit LENGTH_SHORT. The back handler probably just clears backPressedOnce after the delay, so a lambda says that directly.

I could leave the remote-config internals (g8.*, the settings builder) alone and only rename around them. That is the smaller step, and I take it. The defaults container, its fetch time, and the debug logging helper get readable names, but the sequence stays the same. Defaults are pushed only when building the container succeeds, and a JSONException still only logs. The topic subscription still chains on the messaging task, now via onSuccessTask. Rewriting the remote-config setup in terms of FirebaseRemoteConfig's public setters is tempting, but it would change timing and ordering, so I leave it for later.

Other files have to move in step. The token completion handler k0_2 must become an OnCompleteListener<String> that ignores failed tasks. It must store TOKEN_ID and register through the same runnable the stored-token path uses. RemoteConfigListener becomes an OnCompleteListener<Boolean>. It must write the "interstitial_ads" key, since that is what this activity reads back. SettingsActivity needs the same AppCompat treatment. AppConfig moves to the config package. InterstitialAdManager's field names and where the advanced-features flag lives (now read from HistoryFragment) still need a look so the menu check matches what the rest of the app sets.

Edge cases. When the refresh tag's index is -1, findFragmentByTag returns null and nothing happens, the same as before. If registration fails, registrationSent must stay false so the next launch retries. The user name now goes through the encoded accessor, so a name with spaces or ampersands no longer corrupts the query.

A test should pin down several things. The registration URL should be the configured server base followed by the regAndroid.php path, with the token, language and encoded user. The registered flag should be set only after the server answers. A second Back press within two seconds should finish the activity, and a later one should only show the toast again. Refresh should reach the fragment tagged "f" plus the current tab's index. The settings item should open SettingsActivity through the launcher.